On the user details screen, the floating call button next to a selected user is just an icon. Nothing says what it does, so people do not recognise it as a way to phone the user. A short word should appear with the button. It should show and hide together with the button: visible only when the button is visible, for users with a callable phone number, and hidden whenever the button is hidden. That covers a short number, no data for the branch, and no user selected.

In UserDetailsFragment the FloatingActionButton callBtn is looked up in onCreateView-style setup. Its visibility is then toggled in several places. It is made VISIBLE and given a click listener when vo.getPhone().length() is at least 10. That listener checks the CALL_PHONE permission before dialing. It is cleared and set GONE in three other branches: when the phone is shorter than 10, in the no-data branch that also hides dataLayout and shows nodataTv, and in the branch where no user is selected. I plan to put a TextView label with id callTv in the layout beside the button. That layout file still needs the view added, probably in the same container as callBtn.

I could wrap the button and label in a container and toggle that instead. I'd rather keep the existing structure: hold callTv as a field next to nodataTv and locationsTitle, find it alongside callBtn, and set its visibility in every place that sets callBtn's. The click listener stays only on the button. The label is descriptive, and the permission flow remains unchanged. The risk with this approach is missing a branch, so I need all four sites: the VISIBLE one and the three GONE ones. Otherwise the word could linger after switching to a user without a valid number.

The test should pin the pairing down. After selecting a user with a full-length number, both callBtn and callTv should report isShown. Clicking the button should still request CALL_PHONE and dial the number. After switching to a user with a short number, neither the button nor the label should be shown.